The shop bill message screen has two problems. The pending-count badge never shows, because it is hidden again right after being set whenever there are waiting messages. After the activity is recreated, for example on rotation or process restore, old fragments can be left stacked in the content area, so the tabs show overlapping or stale content.

In the count-display method, when messageCount has a count, waitCountView is made visible and given the count text. A few lines later, waitCountView.setVisibility(View.GONE) runs unconditionally along with the hides for allCountView, downCountView and cancelCountView. The badge therefore always ends up hidden. I'll drop only that one stray hide. The other three views stay hidden as they are now, since they have no matching show logic here.

For recreation, the support FragmentManager restores any fragments that were in activity_shopbillmessage_contentView. This activity probably adds fresh fragments again during setup, which leaves duplicates. In onCreate, when savedInstanceState is non-null, I'll remove every restored fragment whose id is that container and use commitNow so the removal finishes before setContentView and the rest of the setup run. This is simpler than looking fragments up by tag and reusing them. Tests should check that the badge is visible with the right count when a count exists, and that after rotation the container holds exactly one fragment.